Saving a screenshot to the DCIM folder can fail silently. If the folder doesn't exist yet, or capture or compression throws, nothing is written and the user gets no feedback. The save should still work when the folder is missing, and a failure should be reported visibly.

Right now ImageSaver builds a File under the public DCIM directory, named from System.currentTimeMillis() with a .jpg suffix, and opens a FileOutputStream on it right away. On a device where that directory has never been created, the open probably throws before anything is captured. Everything inside the outer try falls into the catch, which only calls printStackTrace. The finally block closes the stream whenever capture or compression throws, but the user is never told the image wasn't saved.

I'll call mkdirs on the parent directory before opening the stream. Its return value can be ignored, because it returns false when the directory already exists, and a real failure will surface anyway when the stream opens. In the catch I'll show a short Toast with a capture_fail string, which needs to exist in the resources. I'll use source.getContext() rather than the context parameter, since it is probably always non-null. The comment in finally needs updating to match. Tests should cover two cases: saving with DCIM absent creates the folder and the file, and a capture exception shows the toast.